When a user confirms a season ticket purchase, or retries after a failed post, the app opens the wallet SDK's payment screen through Wallet.showPaymentActivity. It should open the app's own balance (liandou) recharge screen instead, so that season tickets are paid through the in-app wallet.

ConfirmClickListener is the click target for confirming a season ticket purchase, and it is also reused as the retry action after a failed post. Today its onClick calls Wallet.showPaymentActivity(activity, Pay.SEASON_TICKET), which hands the user to the wallet library's payment screen. The app now has its own wallet screens under ui.user.wallet. LiandouRechargeActivity tops up the balance through Alipay, with a lower limit taken from the app settings. Its static launchFrom(Context) is the entry point that MyWalletActivity already uses for recharge.

I'm replacing the call with LiandouRechargeActivity.launchFrom(activity) and adding the import. Because the retry path goes through this same listener, it changes along with it. I'm also rewording the class comment, since it still describes the old wallet payment screen. The new screen takes no Pay.SEASON_TICKET argument, so nothing tells it that the top-up is for a ticket. I don't add a sign-in check here either, even though MyWalletActivity has one. The remaining Wallet and Pay usages, and the ELibrary import, probably still need a look for whether they are still referenced. A test should pin down that the click starts an intent for LiandouRechargeActivity.